Two parts of the link editor need fixing or confirming. First, picking an app that has no bitmap icon of its own, such as one showing the system default or an adaptive icon, should not break saving. Its icon should be stored like any other. Second, composing a mail link should let me fill in recipients from my contacts. Typing part of a name should suggest entries shown as "Name(address)". The add-person button should open an email contact picker and append the chosen contact to the recipients. Every recipient should then appear in the saved mailto link.

In LinkAddFragment, getbmpArray casts whatever imgicon holds straight to BitmapDrawable, takes its bitmap, and returns null when there is none. That holds only while every icon is a bitmap. An app with no icon of its own gets the package manager's default drawable. On newer systems launcher icons are often adaptive. In both cases the cast throws and the save fails. The existing picker test hides this because it gives the fake Notes app an explicit BitmapDrawable icon through setApplicationIcon. The comment beside that call even says the editor keeps icons as bitmaps.

One option is to treat any non-bitmap drawable as "no icon" and return null. I don't want that, because the user would lose the icon they can see in the editor. Instead I keep the BitmapDrawable path unchanged, including its null return. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, draw it, and pass the result to LinkMng_util.bitmapToByteArray as before. The one edge I'm wary of is a drawable with no intrinsic size, which reports -1. Bitmap.createBitmap would reject that. Icons from the package manager should have a real size, but I'll keep that in mind rather than assume it can never happen.

To prove the fix, the test stops installing a bitmap icon, so the default drawable is what gets shown and saved. It then asserts that column 3 of the saved row decodes through LinkMng_util.byteArrayToBitmap to a non-null bitmap. That checks that something real was stored, not just that nothing crashed.

The mail test currently only types "Kim(kim@example.com), " into edtreciever and checks the mailto. It never exercises contacts. I want it to register a contacts provider with Robolectric and insert an Email row for "Park" at jin.park@example.com. It should then check two paths.

The first path is the autocomplete. The MultiAutoCompleteTextView's adapter, a ContactListAdapter inside LinkAdd_MessageActivity, should return at least one row for the prefix "Pa". That row should convert to "Park(jin.park@example.com)". The second path is btnaddperson. It should start a pick for Email.CONTENT_URI, and when the result comes back with the inserted row's URI, the contact should be appended after what is already typed. The field should then read "Kim(kim@example.com), Park(jin.park@example.com), ".

I still need to look at the message activity to see whether its query and picker already use the Email kind, or something like Phone. Whatever I find there has to match these expectations, including the trailing comma and space separator.

Finally, the saved link must include both addresses. The text shown in txtlinkuri and the data in the stored intent should both equal "mailto:kim@example.com;jin.park@example.com;". The link type in column 1 should stay 5.